The ignition detail header fails to load when the server reports the fuel totals (total fuel consumed, idle fuel consumed and average fuel per car) as "-" instead of a number. The server already does this for the effective ratio, and the model copes there, but the three fuel totals are still declared as numbers. As a result a normal "no data" response cannot be read. The header should accept "-" for these totals and show it as sent. When a total is missing from the response, it should still read as zero.

IgnitionDetailHeadBean is filled by Gson by field name. totalFuelConsume, totalIdleFuelConsume and totalCarFuelConsumeAvg are declared as double. When the server sends "-" for them, as it already does for effectiveRatio, Gson probably throws a syntax error while converting the string to a number, and the whole header fails to parse. effectiveRatio already holds a String, and its comment says why. The fix is to give the three fuel totals the same treatment and widen that comment to cover all four fields.

I prefer changing the fields to String over the alternative of registering a custom Gson adapter that maps "-" to 0 or NaN. An adapter would lose the dash the server deliberately sends, and the screen should show "-" just as it does for the ratio. Missing fields need care. With double they defaulted to 0, and printing that gives "0.0". With String they would default to null. I will initialise each fuel field to "0.0" so a response that omits a total still reads as before, and I will update the class comment to say so. The getters and setters change to String. Every caller that did arithmetic or formatting on these values, such as code building text like "0.2L", still needs a look, because it now receives a String that may be "-" and must not parse it blindly.

A test should deserialise JSON in which all three fuel totals are "-" (with effectiveRatio also "-"). It should check that the getters return "-" rather than throwing. Ideally it also checks that an omitted total comes back as "0.0".